The activity tests are flaky. They wait a fixed three seconds for the splash screen to go, but the splash only leaves after its two-second minimum and after its start-up jobs finish. On a busy machine that takes longer, so the route check fails. The tests should wait until the splash has actually left, within a generous limit.

Right now both tests call run(3000) after launch. That idles the main looper in 100 ms steps with a real sleep each time, then asserts that route() is "language", or navigates to "mine". The splash leaves only when its 2 s minimum has passed and the start-up jobs are done. Those jobs run in real time, so on a loaded machine they can outlast the fixed 3 s. The test then still sees "splash" and fails, even though nothing is wrong.

Raising the fixed number would only move the threshold and slow every run. Instead I'll poll: keep calling run(100) while route() is "splash", with a cap of 15 000 ms so a splash that never leaves still ends the test. On timeout the existing assertEquals("language", route()) fails with a clear "splash" value. So the cap does not hide a real hang. The first test's assertions afterwards, the language texts and the initialized user status, stay as they are. The second test then navigates at once with navigateToRoute, which probably works the same way once the splash is gone.